Two bugs on the My tab. First, when I return to the tab it starts reloading my user info. If I leave before the reply arrives and the tab is torn down, the late reply can crash the app. Second, when I'm signed out and pull the tab down to refresh, the spinner never stops, because no request is sent and nothing turns it off. A late reply should be dropped quietly, and a signed-out pull should end with the spinner stopped.

In MyIndexFragment the refresh path calls getUserInfomation() when checkIsLogin() is true. Otherwise it only turns off nested scrolling on mSwipeRefreshLayout. A pull made while signed out therefore leaves the layout refreshing, and no callback ever clears it. When signed in, the getUserInfo listener's onRequestFail and onRequestSuccess both touch mSwipeRefreshLayout and then the views. They run whenever the network answers, and that can be after the hosting activity has been destroyed. At that point the fragment is detached, so the view work can probably throw.

The fix for the signed-out branch is to call setRefreshing(false) before disabling nested scrolling, so the spinner ends no matter why no request goes out. For the late reply, I'll return early in both callbacks when getActivity() is null. The alternatives are to cancel the request on destroy or to check isAdded(). Cancelling would need support from UserHttpManager that I haven't confirmed exists. The null-activity check is local and covers both outcomes the same way. A reply that arrives while the fragment is still attached keeps its current behaviour.

I'll add two tests. In the first, I sign in and open the My tab. I pull the ActivityController out of the shadow through ReflectionHelpers so I can drive the lifecycle. I pause and resume to trigger the reload, then pause, stop and destroy before the reply comes back. Finally I wait past the reply and check that nothing crashes. In the second, I sign in and then log out through settings by confirming the dialog. Back on the tab, I set the refresh layout to refreshing, call onRefresh() directly, and assert that isRefreshing() is false. These need imports for SwipeRefreshLayout, ActivityController and ReflectionHelpers.